The app-open ad code and its tests refer to the Google Mobile Ads SDK through opaque names such as f3.a_2, d3.i_2, a1.a_2, and single-letter methods like s, w, c and d. That makes the ad lifecycle hard to read, hard to test, and hard to keep in step with the SDK. It should use the SDK's public API names (AppOpenAd, LoadAdError, FullScreenContentCallback) so the code and tests are understandable and maintainable.

Right now the ad manager stores its ad as f3.a_2 and loads it through f3.a_2.b. The load callback extends f3.a_2.a_3 and overrides w(Object), casting the object to the ad. It also overrides s(i_2) and reads the error message from a field b. The show callback extends a1.a_2 with p, v and x, and App attaches it with ad.c(...) and shows the ad with ad.d(activity). None of these names say what they do. I'm switching everything to the public SDK surface: AppOpenAd.load, AppOpenAd.AppOpenAdLoadCallback with onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError), FullScreenContentCallback with its three named callbacks, setFullScreenContentCallback and show. Error messages will come from getMessage(). I'm renaming MainNavCallback to AdsInitializationListener because it is the listener for MobileAds.initialize. Other references to that class probably still need a look.

The behaviour has to stay the same. On a successful load the callback sets ad, clears loading and stamps loadTime. On a failed load it clears loading so the next foreground event can retry. Dismissal and show failure both null out ad and reset showing. This test file has to follow the new types. The shown and first locals become AppOpenAd, and the failure path calls onAdFailedToLoad with a LoadAdError("no fill"). After that, loading should be false, and a later foreground should start a new load.